After login, only part of the server's response ends up in the app's shared state. The user's flags and menu are stored. Wallet balances and payment-mode settings are not, and neither is the data for each vertical (fresh, grocery, menus, meals, delivery, feed, pay, rides). Screens that read rides state, such as the current payment option, or a vertical's data, find nothing to work with right after login. Parsing the login response should fill in all of this, so every offering is ready to use as soon as the user is logged in.

Today the login parse does four things. It copies a few flags (pay, feed and pros enabled) from the `userData` JSON into `Data.userData`. It sets the menu infos, but only when `loginResponse`, its user data and the menu are all non-null. It records the login location. It saves the access token. Everything else in the response is dropped, so balances, payment-mode configuration and the per-vertical objects on `Data` are never set at login. Code such as the subscription payment selector reads `Data.autoData.getPaymentOption()` and `isPaymentSelectionEnabled()`, so that state needs to exist once login is done.

I'll split the work by where the data comes from. Balances and payment-mode configs come from the raw `userData` JSON, so I'll call `Data.userData.updateBalances(userData, true)` and the wallet core's `parsePaymentModeConfigs(userData)` outside any `loginResponse` check. Everything that comes from the typed response goes inside one `loginResponse != null` block. The menu keeps its own inner null check. After it come the setters for fresh, grocery, menus, meals, delivery customer and feed. Pay is wrapped in a `PayData` only when present and is otherwise stored as null. For rides, I'd rather build one `AutoData` in a small private helper than spread the autos fields over several `Data` statics. The helper uses the existing constructor with empty placeholders and passes the nearby pickup regions through it. It then sets the regions, city id and currency, uses the fare factor as the surge factor, and sets cash as the pickup payment option.

On edge cases: a null `autos` leaves `Data.autoData` null. Callers that dereference it without a guard, like `getPaymentOption()` in the subscription selector, still need a look. A missing fare factor falls back to 1, so fares are not scaled by null. A null regions list is skipped rather than copied, and non-null lists are copied into a fresh `ArrayList`, so the response's list isn't shared. When `loginResponse` is null, the vertical setters are not called and earlier values stay as they were, but balances and payment configs are still refreshed.

Beyond this file, I still need to confirm a few things exist with these shapes. That covers the `Data` setters, the `LoginResponse` getters including `Autos` and its fields, the `PayData` constructor, and the `AutoData` setters. A test should check these cases:
- A response with autos and no fare factor gives a surge factor of 1, a cash pickup option, and the given city and currency.
- Null autos gives null `autoData`, and null pay gives null pay data.
- The menu is still set when present.
- A null response still updates balances without touching vertical data.